Calling `_this()` or `_this(orb)` on our POA tie servants can leave object references unusable. After narrowing, the tie cuts the delegate off the reference it got from `_this_object`. Anything else holding that reference breaks. `_this()` should just return the narrowed reference, with nothing else changed.

Each tie's `_this()` and `_this(orb)` gets a reference from `_this_object` and narrows it through the matching Helper. When the narrowed object is a different instance (`__o != __r`), the tie casts `__o` to `ObjectImpl` and sets its delegate to null. One comment says only the returned stub holds the delegate. But `__o` is not necessarily private to this call. If the ORB or POA hands out or caches that same reference, every other holder now has a detached object. Calls on it will probably fail. The cleanup gains nothing, because the stub already shares the delegate and the old wrapper can simply be dropped.

I am deleting the detach block in both overloads of every tie that has it, not guarding it more narrowly. `_this()` then just narrows and returns. In the files where the `ObjectImpl` import was only used by that block, I drop the import. I also need to search for any other ties that copied the pattern. A test should call `_this()` twice on one servant, and call `_this_object()` after `_this()`. It should check that every resulting reference can still be invoked.